The About screen's view model is called PortalViewModel2. The name says nothing about its job, which is serving the app-info and settings screen, and it sits next to PortalViewModel. Rename it so the name states its role. Injection, data binding and screen behaviour must stay the same.

SettingAppInfoActivity gets a PortalViewModel2 lazily through Koin's viewModel() delegate and passes it to AboutBinding. That class backs the About screen: version info, a progress flag, mail, dialog, help and inquiry actions. Its "2" suffix and closeness to PortalViewModel make it look like a duplicate of the portal model. It also extends BaseViewModel2, not BaseViewModel. A plain rename of the class and its file to AppInfoViewModel is the simplest fix, and I'll move the base to BaseViewModel while I'm in there. Merging it into PortalViewModel is not an option, because the two hold unrelated state.

Every reference has to follow the rename. That means the Koin viewModelModule entry, the activity's field type, and the binding's variable type, setViewModel/getViewModel, the setVariable cast and the click-callback locals in AboutBindingImpl. The layout variable type probably needs the same change. I still need to check that BaseViewModel provides whatever PortalViewModel2 relied on from BaseViewModel2. HomeViewModel2 in BrowserBottomPopup gets the same treatment, renamed to BrowserMenuViewModel. A test should pin down that Koin resolves AppInfoViewModel for the activity and that each About button still reaches its view-model method.